The additional-product teaser's view holder looks up its views without stating that they must exist. If a layout id goes missing or gets renamed, the problem only shows up later, when a bind touches the view. The same pattern appears in other holders and screens. I want every required view lookup here to fail immediately, at holder creation, if the view is absent. The guidance-icon update call also needs to match how `updateGuidanceIcons` is currently declared. The teaser's behaviour should otherwise stay the same.

The holder keeps `product` as a `lateinit` and caches five views in constructor properties: the display-name text, the trade-description text, the `GuidanceSystemLayout`, the image and the biocide text. Each comes from `itemView.findViewById` and is assigned straight to a non-null declared type. Nothing states that a missing view is a hard error. Depending on how the lookup's nullability reaches Kotlin, a bad id either surfaces far from its cause or is not clearly flagged. I'm adding an explicit `!!` to each lookup so the holder throws at construction, right where the wrong layout is inflated.

I prefer the assertion over nullable properties with safe calls. These views are mandatory for the teaser, and silently skipping a bind would hide a broken layout. I'm applying the same treatment to the seal holder, the additional-products cluster holder and the product stock activity's lookups so the convention is consistent. Other holders and screens still need a look. The `imageSizePx` dimension read and the `lateinit` product are unaffected.

In `bind`, the `updateGuidanceIcons` call currently passes `hidePlaceholder = false` as a named argument. I'm switching it to a positional `false`, probably because the method's declaration no longer accepts that name, for example if the parameter name differs or it is declared in Java. I need to check that the second parameter really is the placeholder flag so the meaning stays the same.

A test should inflate the real teaser layout and build the holder without an exception. Binding a product with `showGuidanceSystem` true should update the icons, and binding one with it false should hide the guidance layout. A layout missing one of the ids should fail at holder construction.